On the touch app's Movies and Live screens, a loading state can stay on forever. When movies or live channels exist but every group is hidden, so no sections can ever be built, the screen keeps treating the data as still loading instead of showing the empty result. Loading should only show while sections are genuinely still on their way.

Right now the MOVIES branch treats the screen as loading when viewModel.loading is set, or when movies is non-empty and movieSections is empty. The idea is that sections trail the movie list by one background pass. LIVE uses the same rule with liveChannels and liveSections. The flaw is that an empty section list does not always mean the sections are pending. If every group is hidden, visibleMovieGroups or visibleLiveGroups is empty, and the sections probably stay empty for good, so the spinner never clears.

The fix is to also require that the visible groups are non-empty before an empty section list counts as loading. I'd rather do that than drop the heuristic, because the one-pass lag is real and would otherwise flash an empty screen. I also don't want to add a timeout or a separate "sections computed" flag for a two-branch fix. The comments need updating to match. A test should pin down that non-empty items with no visible groups and no sections is not loading, while non-empty items with visible groups and no sections still is.